The recharge flow that users reach from the Mine tab is not covered by any test. Today only the old recharge screen is exercised, and only the withdraw button on the Mine tab is driven end to end. I want a test that taps the recharge button on the Mine tab and opens the screen it starts. It should check that this screen loads the user's jixin recharge page and that submitting the form credits the balance. That way a regression in the entry point users actually use gets caught.

In WithdrawTest, a private helper, openFromTheMineTab, builds MainActivity and clicks assets_layout to reach the Mine tab. It waits for tv_cash_withdrawal to appear and clicks it. It then drains the started intents until one targets WithDrawNewActivity, skipping screens the tab opened earlier. Finally it builds that activity with the intent it found. The steps are generic, but the button id and the target class are hard-coded, and the method is private. So RechargeWebTest cannot reuse it to reach RechargeNewActivity through tv_recharge.

I considered copying the navigation into RechargeWebTest. But the logic that skips earlier intents is subtle, and keeping two copies means they would drift apart. Moving the code into a shared base class would also be awkward, because RechargeWebTest extends AccountTestSupport and WithdrawTest extends WebTestSupport. So I make it a package-visible static generic, fromTheMineTab(int button, Class<T> screen), bounded to android.app.Activity. It matches on screen.getName() and returns the built T. That is enough because the two tests probably share a package. The existing withdraw test then calls it with tv_cash_withdrawal and WithDrawNewActivity.class, and its behaviour stays the same.

The new recharge test sets the user's jixin flag before opening the screen, because the expected URL is the jixin_index page. It should assert the exact loaded URL, including mm. It should also check that posting mm and amount=50 returns a page showing a balance of 50.00, and that user.balance compares equal to 50.